ComposeUtils' exit-screen code keeps its modifiers in locals typed as ModifierChain, which it starts from the empty DimensionsHolder base. The Dimens helpers it calls don't line up with that. fillMaxWidth only accepts a plain Modifier and returns one. heightInDefaults also returns a plain Modifier. So those locals can't be assigned or chained without casts. The Dimens helpers should accept and return values those screens can use directly, so the code compiles and the modifiers stay intact.

Right now Dimens.fillMaxWidth(Modifier, Float) hands off to SizeModifiers.fillMaxWidth, and heightInDefaults applies heightIn with its default mask. Bit 0 set makes min Unspecified and bit 1 set makes max Unspecified. Both return a plain Modifier. ComposeUtils' screens now hold their modifiers as ModifierChain. They start from DimensionsHolder.INSTANCE as the empty base and feed the results into padAll, padFourSides and ComposeSupport.materialize, which take and return chains. A Modifier result can't go into those locals. The DimensionsHolder base can't be passed where a Modifier is expected either, probably because it isn't one.

I'll add an overload of fillMaxWidth that takes a DimensionsHolder and a fraction. It ignores the holder, starts from the empty Modifier, and wraps the result with ModifierChains.of. I'll change heightInDefaults to wrap its result the same way, and leave the default-mask logic exactly as it is. I keep the Modifier overload of fillMaxWidth because other callers still pass plain modifiers. Making the new overload return a chain costs nothing, since ModifierChains.of returns its argument unchanged when it is already a chain and wraps it otherwise. Any remaining callers of heightInDefaults that expect a Modifier still work, because ModifierChain extends Modifier. A test should check that the wrapped results equal ModifierChains.of of the plain-modifier versions. It should also check that each mask bit still produces Unspecified for min or max.